The ROC key-file password page is very hard to read and maintain. Its fragment is written against types and methods with unclear short names: a binding whose views are only `j` and `k`, relay and stream types such as `c_2` and `k_2`, a view lookup helper, and lifecycle and context calls like `f0`, `t0`, `y().G` and `H()`. The password-source interface it implements is typed the same way. I want this page expressed in the usual Android, RxJava and RxBinding vocabulary, with views named after their layout ids. Its behaviour must stay exactly the same, so the countdown, retry and password flows can be reasoned about safely.

Today `onCreateView` inflates `fragment_roc_password` and looks up `anchor`, `bottom_hint` and `roc_retry_button` in turn through `ec.a_2.e`. It updates `id` before each lookup so a failure names the first missing view, then builds an `i0_2` binding from the root and the three views. `onViewCreated` gets the input method service via `t0()` and the child `BasePasswordFragment` via `y().G(R.id.base_psw_fragment)`. The `f0` override emits an empty string on `passwordSubject` when the field is empty. Rendering toggles the retry button (`binding.k`) and the logon button on `inSeconds` and enables retry when `secondsLeft() <= 0`. It writes either the plural countdown or the recreate text into `binding.j`. `countdown()` returns `d_2.k(button).l(ResultHandler(this, 4))`.

The problem is that none of these names say what they are. `j` and `k` are tied to the bottom hint and the retry button only by constructor order, which is why the code casts them. From usage I read `c_2` as a relay (it has `accept`) and `k_2` as an observable. I read `f0` as `onResume`, `t0` as `requireContext`, `y().G` as `childFragmentManager.findFragmentById`, `H()` as `resources`, and `d_2.k(...).l(...)` as a view-click stream with `doOnNext`. These are probable mappings, and I will confirm each against its declaration before I swap it in, because a wrong lifecycle hook would quietly change when the empty password is emitted.

My plan is a small binding class with fields named for the layout ids: `root`, `anchor`, `bottomHint` and `rocRetryButton`. Its constructor keeps the same argument order as today. The fragment will use `PublishRelay`, `Observable`, `findViewById` and RxBinding's `clicks()`. I am keeping the nested lookup chain rather than letting a view binding inflate the layout. That way the `id` bookkeeping and the "first missing view" exception keep working unchanged. I am renaming at the call sites instead of adding aliases around the old names, which would leave two vocabularies in the same file.

Edge cases need care. The empty-string emission on resume must still happen only when the field is empty. `PublishRelay` does not replay, so late subscribers miss it. I need to check whether `c_2` behaved the same way, so that nothing changes there. The boundaries must agree: the countdown hint shows for `secondsLeft > 0`, retry is enabled at `<= 0`, and `inSeconds` has to mean the same "> 0" test so the button visibility and enabled state never disagree. The plural uses `secondsLeft` both as quantity and as argument. The cast on `rocRetryButton` becomes redundant but is harmless.

Other code has to move with this. `AuthStateSource` needs its four methods retyped to `Observable`, with `countdown()` returning `Observable<Unit>`. `AuthState` needs a `getInSeconds()` accessor returning `context.secondsLeft() > 0`. The countdown source becomes an `AuthContext` interface with a default `secondsLeft()` over `getCountdownSeconds()`. `RocFlowController` implements that instead of `CountdownProvider`, which matters because `createPresenter` casts to `RocFlowController`. RxRelay2 and RxBinding3 probably need checking on the module's dependencies.

A test should pin down several things. A missing view reports its id. Resuming with an empty field emits "". Rendering with seconds left shows the retry button, hides logon, disables retry and sets the plural hint. At zero it enables retry and shows the recreate text. The error flag shows the incorrect-password message. Clicking retry emits `Unit` through `countdown()` and runs `ResultHandler`. `retrySubject.accept(true)` reaches `errors()`.